The receiving screen's code is hard to read. Local variables have cryptic names such as `m` and `pt`, and view lookups carry explicit casts that the current `findViewById` no longer needs. We want clearer names and no redundant casts, with behaviour unchanged, so the code is easier to maintain and matches the cleanup happening across the other activities.

In `RecievingActivity`, the `messageReceiver` broadcast receiver reads the `Consts.MESSAGE` extra into a local called `m`. It logs it and puts it into `waitingText`. The progress update turns `read / total` into a float percentage, truncates it into `pt`, and uses `pt` for both the progress bar and the `progress_percentage` text. The confirmation dialog looks up its `no` and `yes` buttons with `(Button)` casts. None of this is wrong. The single-letter names just hide intent, and the casts are noise because the generic `findViewById` already returns the declared type.

I am renaming `m` to `message` and `pt` to `percent`, and dropping the casts on the two buttons. I am leaving the `(TextView)` cast on the inline `findViewById(R.id.progress_percentage)` call. That cast is still needed there because `setText` is called directly on the result with no typed variable to infer from. The log text, the integer truncation and the "%" suffix all stay the same. There is no new logic, so a test would only need to confirm that the received message still reaches `waitingText` and that progress still shows the same integer percentage. The other activities are getting the same cleanup in step with this one.